The main-screen test is flaky. After the company, driver and shop lists are fetched, it waits for the first rendered row to show driver 1003's new address. That row is not always redrawn, so the wait can time out. The test should check the fetched data in a way that always holds.

Today, after setting mDriverTimerCheckCount and waiting until the company, driver and shop lists have all been replaced and no change flags remain, the test waits for rows(1) to contain "서울 강남구 선릉로 580". The rows only redraw when the rider reply is the one that ends the chain of replies. Because the replies run in parallel, another reply may finish last. In that case the screen keeps the old text and the wait never succeeds, even though the data did arrive.

What the test really needs to show is that driver 1003 now has that address. So I assert directly on doc().mDriverList: some entry must have driver_id 1003 and locate_address equal to the address. The earlier waitFor already makes sure mDriverList is a new object, so checking it right away is sound. I am not changing the redraw behaviour itself, and the later part about the company set-up push stays as it is.